EndGameUpsellConfigSerializer no longer fits the JsonSerializer base class and generator types the rest of the app's serializers are moving to. Its override is written against a serialize method that takes a JsonGenerator and SerializerProvider and throws IOException, so it probably doesn't build or register alongside its siblings. It should plug into the same entry point and generator type as the neighbouring quicksilver and proxy serializers. Behaviour must stay the same: a null config is written as JSON null, and the field keys still match the deserializer.

Right now writeConfig writes a JSON null when the config is null and returns. Otherwise it opens an object, calls writeFields, and closes it. The serialize override casts its Object argument to EndGameUpsellConfig and delegates to writeConfig. writeFields emits first_line and header_image_res_id through JsonFieldWriter, boxing the int resource id. All three methods are typed on JsonGenerator and SerializerProvider and declare IOException.

The problem is that the JsonSerializer this code compiles against probably declares its abstract method as a, taking an Object, a _0vP generator and a _0i4 provider. So the @Override on serialize has nothing to override. On _0vP, null, start-object and end-object are probably l, j and k; the names are unclear, so I'll check them against the sibling serializers that are changing the same way. I could keep a serialize method and add a bridge. I'd rather retype every method directly, the way ProxyTarget, ProxyConfig, IGBotOptInInfo and ContactPickerInfo are done, so they all stay uniform. I'll drop the throws IOException clauses, because the new override probably can't declare a checked exception the base method doesn't. The Jackson core, SerializerProvider and IOException imports then go away.

Several things still need a look. JsonFieldWriter.write has to accept a _0vP and _0i4. Any external callers of writeConfig or writeFields that pass a JsonGenerator need updating too. A test should check that null serializes to JSON null, not an empty object. It should check that a populated config produces an object with exactly the first_line and header_image_res_id keys, and that the output round-trips through the builder deserializer. It should also check that passing a non-EndGameUpsellConfig to a still throws ClassCastException.